When a device's QR code is scanned to recover its super password, the MAC address goes to the server still containing its "-" or ":" separators. The server should get the bare MAC, so the lookup matches the device.

Right now dealScanResult decrypts the scanned text and parses it into a DevQRCodeInfo. It then calls info.getMac().replaceAll("-", "") and replaceAll(":", ""), but both results are thrown away. Java strings are immutable, so those calls change nothing. getDeviceSuperPasswordInfo then receives the original info.getMac() with its separators intact.

The fix is to keep the result in a local mac, strip "-" first and then ":" from that same value, and pass mac in place of info.getMac(). DevQRCodeInfo only has getters, so writing the value back onto the object isn't an option, and a local variable is the simplest route.

A MAC with no separators comes through unchanged. A missing mac field would still throw on replaceAll, as it already does today. That probably needs a separate look.

A test should scan a code whose MAC contains both "-" and ":". It should then assert that the MAC handed to getDeviceSuperPasswordInfo holds only the hex characters.